When a preview image fails to load and the listener is in a mode other than 0 to 2, the app assumes the host screen is a FinalPreview and crashes otherwise. Any result screen, such as the new image preview screen, should show the error toast instead of crashing.

In modes other than 0 to 2, onLoadFailed logs the root causes and then casts fragment to FinalPreview only to reach its mContext for the toast. That cast hardcodes one screen. Now that another result screen, ImagePreviewFragment, exists with its own mContext, a failure there would probably throw a ClassCastException instead of showing the message. I'll take the context from the Fragment itself through fragment.context. That works for any host and needs no further cast, type check or shared interface. The method still returns false, so the shimmer handling stays as it is.

If the fragment is already detached, fragment.context could be null. Whether Toast copes with that, or whether Glide can still call back at that point, needs a look. I'm also making onResourceReady take a non-null Drawable, which probably matches the RequestListener signature this project builds against. A test should check two things: a load failure hosted by a non-FinalPreview fragment shows the toast and returns false without throwing, and the override still compiles.